Only a handful of sending tests run the app's background tasks in parallel, the way a real device does for this app. Each of them has to opt in by hand, and every other test still runs tasks one after another under Robolectric. That leaves most of the suite checking behaviour the device never shows, and a new test that forgets the opt-in is quietly wrong. Every test should start the app with device-like parallel background tasks.

At the moment the five tests in PictureSendingTest start with App.parallelTasks(). That call overrides ShadowPausedAsyncTask's executor with AsyncTask.THREAD_POOL_EXECUTOR. Its javadoc gives the reason: an app targeting SDK 12 or lower gets the thread pool as its default executor on a device, while Robolectric keeps AsyncTask serial. The override is per test, so only the tests that remember to call it match the device. The rest, in this file and likely elsewhere, run under serial execution that the real app never has.

I'd rather not keep adding the call to more tests. Instead I'll move the override into App's launch path, just before Entry is pushed and after the storage and mediaScanner setup. Then every test that starts the app through App gets parallel tasks. I'll leave a one-line comment in place of the javadoc saying that the app targets SDK 10. With the override in launch, App.parallelTasks() has no purpose, so I'll delete it and its five call sites here. Any other caller in the project would stop compiling, so I still need to search for uses outside this file.

The risk is in tests that never called it. They now see tasks interleave, and an ordering they took for granted may no longer hold. Those need a look. The five sending tests should behave the same, since the executor is still set before MainActivity is created, though later than before. The check is whether they still pass without the explicit call, especially the test that the queue sends one picture at a time.